The interface that describes the app's server endpoints is written against types with unclear names, so the rest of the app cannot call it with the ordinary OkHttp request bodies, multipart parts and Retrofit calls it already builds. New code for signing in, recovering an account, loading reports and saving a follow-up with its pictures needs to call these endpoints directly with those standard types. Every endpoint should keep its path, method, query and part names and its reply type, so that the server sees exactly the same requests as before.

Today each method of ReportApi is typed in names whose meaning is unclear: d_2 wraps every return value, a0_2 is the request body handed to the POST endpoints and the text parts, f0_2 is the raw reply, and s_2 is the element of the image lists. The annotations are just as opaque: o_2 and f_2 carry the paths, a_2, t_2 and q_2 mark the parameters, and l_2 sits on the upload methods. Judging by how they are used, they are probably POST, GET, Body, Query, Part and Multipart, and the method and parameter names back that up. The endpoints themselves are readable (user/login, report/getAllReportsChunk?, files/upload and so on), so the contract is clear even though the types are not.

The need comes from the callers. The new ReportViewModel builds RequestBody values with RequestBody.create and a "text/plain" media type for the follow-up fields, wraps each picture in MultipartBody.Part.createFormData, and calls enqueue on what updateFollowUpReport returns. The new LoginViewModel imports retrofit2.Call, Callback, Response and okhttp3.ResponseBody. None of that compiles against a0_2, s_2 and d_2. So the interface has to speak Retrofit and OkHttp directly: Call<T> as the return, RequestBody for bodies and text parts, ResponseBody for raw replies, and MultipartBody.Part for the picture lists.

I could keep the odd types and write adapters in each view model, but that puts conversion code in every caller and hides the actual wire format. Renaming the types in one place is simpler and keeps the interface a plain Retrofit declaration that anyone can read. I keep every path string exactly as it is, including the trailing "?" on the GET paths, and every query and part name (inputUser, limit, report_id, description, start_date, end_date, report_follow_up_description, report_follow_up_user_id). The GET filters stay Strings, so callers still format the limit and the dates themselves. The typed replies (LoggedInUser, Config, List<Report>, Report, List<ImageReport>) stay the same.

The multipart methods need care. The image lists are annotated with Part and no name, which Retrofit allows only when the elements are MultipartBody.Part, because each part then carries its own name. ReportViewModel names each part after the file, so that matches. The report_id part stays a RequestBody rather than a String, as the existing comments say, and updateFollowUpReport keeps all three fields as RequestBody. Without Multipart on those three methods, Retrofit would reject Part parameters when it first parses the method, so that annotation has to stay with them.

The doc comments still mention t_2 and a0_2. They describe the behaviour correctly but name types that will no longer appear in the signatures, so the wording probably needs a later look. Beyond this file, whatever builds the Retrofit instance and hands out ReportApi (ReportViewModel reaches it through com.bumptech.glide.c_2.i(), LoginViewModel gets it through its constructor) still needs checking, to confirm it uses a converter that can produce LoggedInUser, Config and the report lists, and that no remaining caller still passes the old types.

For tests, ViewReportTest starts a test server and signs in through AppTestSupport. That is the right level for pinning this down. Signing in should exercise user/login with a RequestBody. Opening a report should load its detail and both image lists by report_id. Submitting a follow-up after picking a picture should send the three text parts to report/updateFollowUpReport and then upload the picture to files/uploadFollowUpImage, with statusUpdateReport becoming true. If any annotation or part name drifts, the server will see a different request and these checks should fail.